The download options screen has stopped building now that the storage helpers and the storage bar view it relies on have changed their APIs. SD card availability is now checked through a call rather than a property, byte formatting lives directly on `DeviceStorageUtil` rather than on each storage layout, and the bar expects different numeric types. The screen needs to be updated to match so it keeps working exactly as before: it should show or hide the SD card row and switch, show the used, app and free space labels, and draw the storage bar.

Right now the fragment reads `deviceSpaceUtil.isSdCardAvailable` as a property three times: to toggle `sdCardDetailedStorageLayout`, to toggle `downloadSdcardSwitch`, and to decide whether to launch the coroutine that loads SD storage. In the storage-binding code it gets the progress, used, app and free `TextView`s through `storageLayout.findViewById`. It formats byte counts through `storageLayout.deviceStorageUtil.formatBytes`, and it assigns the raw storage figures to `usedStorage`, `appStorage` and `totalStorage` on `deviceStorageView` before calling `invalidate()`. The helpers and the view have changed underneath it, so these uses no longer fit the new signatures.

The fix is to follow the new shapes rather than work around them. I call `isSdCardAvailable()` as a function in all three places, so visibility and the load decision still come from the same check. I call `DeviceStorageUtil.formatBytes` directly. Going through the per-layout `deviceStorageUtil` no longer lines up with where formatting now lives, and calling the shared formatter keeps every label using the same formatting. I could add a wrapper or a getter on the storage layout to keep the old call shape, but that would only hide the real dependency.

The `findViewById` results now seem to come back as nullable. I assert them with `!!` instead of using safe calls. These ids are part of the layout this code inflates, so a missing view is a programming error that should fail loudly. A safe call would just leave a blank label with no sign of the problem. The storage view properties now appear to take `Float`, so I convert with `toFloat()`. The source figures are probably `Long` byte counts. A float loses precision at very large values, but the bar only uses these numbers as proportions against the total, so that is acceptable. A zero total is handled however the view already handles it. I still need to check the other callers of these helpers and of `deviceStorageView` for the same mismatches.

A test should check that the SD card row and switch are visible only when `isSdCardAvailable()` returns true, and that SD storage is not loaded otherwise. It should also check that each label holds the string built from `DeviceStorageUtil.formatBytes` for its figure, that the progress view is hidden, and that the bar receives the non-app used, app and total values as floats.